Parameter names in the model layer do not say what they actually carry. Paging arguments and the credential arguments passed to the request builder are named inconsistently from one model to the next. I want uniform, accurate names so readers can tell what goes where without tracing callers.

In NewsListModel, getNewsList takes pageIndex and pageSize and passes them straight to CryptoHttpUtils.buildPageJson. GiftListModel already calls that helper with start and count, so the two models describe the same paging window under different names. The comment on the two-argument buildRequestJson call also talks about "encrypted or key values". Elsewhere the same trailing slots are called encrypted, key, mobileNo, sign or extra. That is the root of the confusion: positional arguments with names that vary and are often wrong. I am renaming rather than restructuring the calls, so every call keeps the same argument positions and the payload does not change.

Here I rename the paging parameters to start and count. I reword the comment to say that no DES key or token is sent. The same naming goes into the other models. The NewsContract.Model declaration probably should match, but Java callers pass by position and are unaffected. A test should pin that getNewsList produces the same serialized payload for the same inputs, with the page set before serialization.